Other parts of the app need to see which recent chat sessions the message screen's list currently holds, but MsgFragment has no way to hand them out. It should give out the current recent sessions, and an empty list if the list has not been created yet.

MsgFragment owns a recentFragment, the RecentContactsFragment that loads and displays recent sessions. That child keeps its own items list and exposes getItems(), which returns a copy. MsgFragment offers nothing that reaches those items. So callers that want the sessions would have to query the SDK themselves or dig into the child fragment. I add getRecentContactItem() on MsgFragment, which delegates to recentFragment.getItems(). That way callers get exactly what the list holds, and the copy protects the child's internal list. The edge case is a null recentFragment before the list is created. For that I return a new empty ArrayList rather than null, so callers never need a null check. The method also needs imports for ArrayList and List.

The BaseMainFragment import also has to point at the com.dalretec.rabbitapp.base package instead of cn.valtaren.xianyu.base. Other files probably move along with it, and that still needs a look. A test should pin two things. Before the list exists, the method returns an empty list. After the list exists, it returns the fragment's items.